The ELD event detail report screen no longer lines up with the event, user and session APIs it reads from. It calls lookups and getters that the data layer no longer offers in that form, so it fails to build. Some fields also come from the wrong source: the motor carrier line should carry the driver's DOT number, and the metric/imperial choice should follow the current user. The screen needs to build again and show each field from the right source, so roadside and audit reviewers see accurate event details.

Right now the fragment's onActivityCreated looks up the event by calling getEldEventById on the current session. It treats the result of ErrorLogger2.queryItem as a KMBEncompassUser without a cast and takes the name from getFullName. It builds the motor carrier line from the company config's carrier name and carrier number. It decides metric with a static Logger.isMetric(). It then reads raw accumulated kilometres or miles, elapsed engine hours, a malfunction/diagnostic status and a list of malfunction codes. The view binding at the bottom returns binding.root. All of these point at members whose names or shapes have changed, which is why the screen breaks.

The cause is a rename and reshaping across the event and session model. The sibling roadside inspection fragments and the DOT authority report fragment are being moved to the new names too: dutyStatusEvents, loginLogoutEvents, enginePowerEvents, getVehicleIdentifier and findLogByDate. I could keep the old names alive with thin compatibility methods on the model, but that would keep two vocabularies around. So I am moving the caller to the current API. The session lookup becomes getEventById. The queryItem result gets an explicit cast to KMBEncompassUser, and the name comes from getDisplayName. The binding returns rootView.

A few of these are more than renames, and I want to get them deliberately right. The carrier line keeps the company config's carrier name and the single-space join, but the number after it becomes sessionState.getCurrentUser().driver.dotNumber. The metric decision moves from Logger to sessionState.getCurrentUser().isMetric(), so the unit headers follow the user whose session this is. The accumulated distance uses the rounded kilometre or mile getters. Elapsed engine hours uses getEngineHoursIfApplicable. The malfunction status field shows isEldMalfunction(), so it prints "true" or "false" instead of a status code. The codes field shows getDiagnosticCode(). I still need to confirm that a boolean is what reviewers expect in that status slot.

Edge cases. queryItem can return null, and the cast of a null is fine, so the existing null check still falls back to an empty driver name. A null rounded distance still becomes null text, which shows as empty, because the null handling around legValueInt stays the same. Only metric logs replace the mile labels, and that branch is unchanged. I need to check whether getCurrentUser() or its driver can be null when this screen opens. The code now reaches into driver.dotNumber and isMetric() directly with no guard. I don't know yet whether some path reaches this screen without a logged-in user. The co-driver trimming of the event data check is untouched.

Beyond this file, the model and session classes must actually provide getEventById, getDisplayName, the rounded distance getters, getEngineHoursIfApplicable, isEldMalfunction and getDiagnosticCode, and the binding must expose rootView. Those changes live elsewhere. I should also look for other callers of the old names so nothing else stops building.

A test should pin down several things. The carrier text should be the carrier name, one space, then the driver's DOT number. A metric user should get the km labels and rounded kilometre values, and an imperial user should keep the layout's mile labels and see rounded miles. A missing encompass user should give an empty driver name. A null distance should show empty text. The malfunction status field should show the boolean's text. Binding a layout with a missing view should still fail with the readable resource-name message.